Every method in the app measurement bridge that touches the helper's backing component first downcasts `helper.B` to `r2_2`. That happens more than a dozen times: thread checks, warning logs, the 5000 ms worker waits, screen lookups and null checks. The casts make these short methods hard to read and hide a type fact that belongs on the field itself. I want the bridge to use the backing component directly, with the type enforced at compile time instead of at each call site. Behaviour must not change: the same refusals, log messages, timeouts and return values.

Right now every bridge method that reaches the analytics runtime goes through `((r2_2) helper.B)`. In the conditional user properties read, it checks `x().q()` to refuse calls on the worker thread and logs through `u().G`. It then refuses main-thread calls the same way. Otherwise it waits up to 5000 ms via `x().k(...)` and logs a timeout, and each of those steps repeats the cast. `X` does the same for user properties. `Y` null-checks `.O`. `g` and `i` read `t().D`. The method that always returns 25 null-checks `component.B` through a cast. The casts change nothing at runtime except that each one is a possible ClassCastException. They exist only because the declared type of `B` is apparently wider than what the bridge actually uses.

The real need is upstream: `B` should carry the concrete type that the helper classes already assume. The related changes probably narrow the field's declared type in the shared base of `p3_2` and `z2_2` to `r2_2`, or make it generic over that type. I still need to check how that is done. Once it is, every cast here is redundant, and I remove them all so the bridge reads as plain calls on `helper.B` and `this.helper.B`.

I could keep the casts and add a single typed accessor to the helper. That would still leave a runtime cast inside the accessor and add a name callers have to learn. Fixing the declaration is better because the compiler then rejects a wrong assignment where it happens, instead of at some distant read. Leaving a few casts here for safety makes no sense either. Once the field has the right type, a cast to that same type is only noise and linters will flag it.

The edge cases are few but worth checking. `Objects.requireNonNull((r2_2) x)` and `Objects.requireNonNull(x)` behave the same for null, because casting null succeeds, so the null checks still throw exactly as before. The only thing that disappears is the ClassCastException path. That path is only unreachable if every assignment to `B` really produces an `r2_2`, so I need to look at each place `B` is set, including constructors of the other helper subclasses. If some subclass stores a different runtime type, narrowing the field will either fail to compile, which is what I want, or force a design decision. The odd short names (`x`, `u`, `t`, `G`, `D`) stay as they are, since I am not renaming anything.

Beyond the field declaration, other helper classes that cast `B` the same way should get the same cleanup so the codebase stays consistent. I should also confirm that nothing relies on `B` being assignable from a broader type, for example tests that inject a stub of some other class.

Since this is meant to change no behaviour, tests should pin down the visible contract. A call from the analytics worker thread or the main thread returns an empty list from the conditional properties read and an empty map from `X`, with the matching warning logged. A worker that never fills the reference within the wait gives an empty list or map, never null. `g` and `i` return null while `t().D` is unset and otherwise return the screen's `b` and `a` fields respectively. The limit method returns 25 for any name.